PageReasonEvent, the parameter filler for tracked events, is declared with raw Lambda and Function1 types, and its invoke takes and returns plain Object. Callers get no compile-time check of what it accepts or returns. It should be typed as a function from a string-keyed map to Unit, matching RealtimeEventLambda.

Today PageReasonEvent extends a raw Lambda and implements a raw Function1, so invoke(Object) returns Object. The body casts the argument to Map, calls checkNotNullParameter with "$this$trackEvent", and then writes type, page_type and reason, passing the two ints through r0_2.b and s_2.e. Nothing in the signature says the argument must be a Map<String, Object> or that the result is Unit. A caller such as CoinsPage, which hands PageReasonEvent("COIN", 2, 1) to Analytics.sendEvent, is therefore checked only at runtime. I want the contract in the declaration itself, Lambda<Unit> and Function1<Map<String, Object>, Unit>, rather than leaving it implied by a cast inside the body.

RealtimeEventLambda writes the same keys, so I am giving it the identical signature to keep the two in step. The (Map) cast becomes redundant but harmless, and a null map still throws before anything is written. With invoke now returning Unit, I still need to check that its return statement yields Unit.INSTANCE and not some other Object. A test should invoke it with a mutable map and assert the three keys and their converted values, and assert that a null map throws.